The withdraw-condition list adapter no longer builds against the current WithdrawTimerManager, the TodayWithdrawTimerData class and the reward-dialog call. It also crashes when a user taps an interval-incentive-video condition that has no recorded watch time for today. The task counter shows a stray parenthesis, so it reads like "/3)" instead of "/3".

The adapter should compile again and use today's timer data the way the manager now exposes it. Tapping such a condition without a stored time should not crash. The counter should read "/N". This matters because the popup sits on the withdraw flow, and a crash or broken text there blocks users from withdrawing.

The adapter reads and resets today's interval-video timestamps through getTodayWithdrawTimerData() and setTodayWithdrawTimerData(null), and it indexes a map field. WithdrawTimerManager now exposes todayWithdrawTimerData as a property. Reassigning that property makes the setter write fresh JSON to preferences. The data class names its map Maps with a capital M and keys it by condition id. So every access in the adapter should use the property. The daily reset in onCreateViewHolder should assign null to the property, which probably lets the setter persist the cleared state the same way.

The crash is in the click branch for FinshTaskType.IntervalIncentiveVideo. That branch checks only that finshedTaskCount is above zero and that the timer data exists. It then does Maps[id]!!. Today's map can hold entries for some conditions and not this one, and the day-change reset can leave it empty. Either way the double-bang throws. For a missing entry I'll fall back to 0L. The elapsed seconds then come out huge, so the interval check should treat the wait as long over. How that flows into the rest of the branch still needs a look. I prefer this to an early return, because the user still gets to act on the condition instead of the tap doing nothing.

In onBindViewHolder the same Maps[id]!! can stay. That branch is already inside a check that the entry is not null, so the assertion cannot fire there. I'll still change the access there to the property and the new field name.

The video sign-in branch calls RewardAdController.showRewardDialog with the named arguments desc and title. WithdrawTimerManager's own call used entry and scene. Those names disagree, so relying on parameter names is fragile. I'll pass both strings positionally: the description first, then the title. WithdrawTimerManager gets the same treatment, so both callers agree with whatever the signature's order is. The signature's real parameter names and order are worth confirming. The trailing lambda with playSuccess and playtime stays as it is.

The counter bug is a plain typo. The template for tvTotalCount ends with a stray ")" that matches nothing. The finished count sits in tvFinishedCount next to it, so the total should read "/N". I'll check the layout in case the parenthesis was meant to pair with an opening one somewhere else.

Tests should cover three things. Tapping an interval-video condition that has finished tasks, existing timer data, but no entry for its id must not throw. Timer data whose UpdateTime falls on an earlier day must be cleared to null on view creation. The total label must render "/" followed by finshTaskCount with nothing after it. For the countdown path, a stored timestamp should give a CountDownTask of intervalIncentiveVideoTime minus the elapsed seconds.